The maker dialog's multi-selection field is called `selectedIndices`, but it is a set of `Note` objects, not indices. It sits next to an unrelated integer `selectedIndex`, which makes the code hard to read and easy to misuse. I want the field to have a name that says it holds notes. Every place that reads or changes the selection should use that name, with no change in behaviour.

The dialog declares `selectedIndices` as a `LinkedHashSet<Note>`. Everything that touches it works with note objects. Unselect, paste, undo and redo in this click listener clear it or fill it with pasted notes. `currentSelection` copies notes out of it, `removeNoteObjects` and `jumpToNote` reset it, the invert action toggles notes in and out, and the surface view checks `contains(note)` to highlight a note. No index is involved anywhere, and the name invites confusion with `selectedIndex`, an `Int` declared just above it. I'm renaming the field to `selectedNotes` and not changing its type. An ordered set of notes is already the right structure, and membership and insertion order stay as they are.

This is a pure rename, so every reference has to move with it. That means the declaration, the calls in this listener, the editor button listener, the invert-selection action, the selection helpers, the surface view and the edit tests that assert on the field. Since the code is Kotlin, any reference I miss won't compile, which makes the sweep easy to check. `selectedIndex` and `selectedNote` keep their names. The existing tests for select, invert, unselect and range selection should pass unchanged once they use the new name. They already pin down order and emptiness, so they are enough to show that behaviour stays the same.